Snippet delegates extend the snippet base adapter without saying what data type they handle, so the compiler does not know what each one binds. The base adapter should be typed by its data, and every delegate, including the Type29 image-text one, should declare that type.

Right now ZV3ImageTextSnippetType29Delegate extends BaseSnippetAdapter with V3ImageTextSnippetDataType29::class.java and 1. It gives no type argument. BaseSnippetAdapter is probably becoming generic over its data type. Kotlin requires type arguments to be written out in a supertype list, so this declaration stops compiling until I supply one. That is why every delegate in the project has to be touched together.

I could pass the concrete V3ImageTextSnippetDataType29 or the broad UniversalItemData. Some adapters, such as ButtonContainerAdapter and HeaderBodyExpandableAdapter, use UniversalItemData, probably because their holders bind through that wider type. Here the class token is V3ImageTextSnippetDataType29, so I use that same type to keep the argument and the token consistent. The constructor arguments and the shared, nullable interaction stay as they are. createViewHolder still needs a look to confirm its holder binds that concrete type. A test should check that the delegate still compiles, still claims Type29 data with the same second argument of 1, and still creates its view holder.